The marker-details response callback, like the other OkHttp callbacks in the app, is written against terse single-letter OkHttp names such as okhttp3.f, a, b, e(), h and i(). It should use OkHttp's real public API so it compiles against the library as published and reads as ordinary networking code.

MarkerResponseCallback today implements okhttp3.f with methods a(okhttp3.e, IOException) and b(okhttp3.D). The response path calls e() to check success, reads field h as an okhttp3.F, and calls i() on it to get the text. These names are unclear, and they probably only line up with a particular build of the library. OkHttp's documented contract is Callback with onFailure(Call, IOException) and onResponse(Call, Response), plus isSuccessful(), body() and ResponseBody.string(). The names differ in a way that matters: the response handler now also receives the Call. So I am porting the signatures, not just renaming symbols.

Behaviour must stay the same. A non-success code still throws IOException to the outer catch, which clears markerLoading. A null body still leaves the text empty, so JSONArray rejects it in the inner catch. onFailure still only prints. The same mapping applies to the other callback classes, and any code that builds or enqueues these calls probably needs a look for the same old names. A test should feed a success, a failure code and a null body, and check that markerLoading is cleared and a UI update is posted.